The order-cancellation test checks that a cancelled document stores its cancellation date and note, but it does not check that the cancelled-orders report shows that cancellation. A regression there could ship unnoticed. The test should also run the report for the cancellation date and assert that the cancelled document appears with its type, value, location and reason.

The test cancels a document on 15 January 2020 with the note "desistência", then reloads the Ea01 record to check ea01cancdata and ea01cancobs. After that it moves on to the receivable balance and the SCV0115 report. Nothing in it runs SCV5003BO, which probably lists cancelled documents. So the test verifies the stored data, but not how that data surfaces in the report users read.

I will call SCV5003BO.getDadosRelatorio right after the cancellation assertions, while the state is fresh. The type filter is "ab15codigo = :tipo" bound to tipoA, the numbering range is 1 to 99, and the issue period is January 2020. The cancellation window is the single day 15 January. The other filters are "1 = 1" or empty ParametrosWhere instances, so they do not narrow the result. I will reuse SCEEstoqueTest.linhas to pull columns 1, 2, 7 and 10 from row 12. I am assuming that maps to type code, value 40, location code and reason, and I should confirm that layout against the report. The assertion compares the single resulting line exactly, so an extra or missing document also fails the test. The rest of the test stays unchanged and reuses the existing print variable.